The post-issuance TSM library we depend on has given its public types readable names, organised into client and callback packages. Our counter-reset code still refers to the old short names, so it no longer lines up with the library. The wallet needs to target the new names so it builds against the current library, while clearing and resetting counters keep working exactly as before.

Today `CounterResetManager` builds a configuration object of type `com.calnelio.tsm.postIssuance.c.c`. In `clearCounters` it sets `a(true)` on it and passes it to the factory `d.a(context, config)`, discarding the result. The reset path does the same without the flag. It types the result as `com.calnelio.tsm.postIssuance.c.b`, feeds it the request config from `PipRequestConfiguration`, and registers a `CounterResetCallback` for the aid. Any exception is caught as before. The library now exposes these as `client.ClientConfig`, `client.PaymentClient` and `client.ClientHolder`, and the listener interface as `callback.ResultCallback`. The method names on them (`a`) stay the same, so only type references need updating. I keep the fully qualified style at the declarations, as the file already uses it, rather than adding imports.

The import of the factory moves to `ClientHolder`, but the two call sites still read `d.a(...)`. I still need to check how that name resolves against the updated library. `CounterResetCallback` also has to implement the renamed interface, and other users of these types probably need the same update. A test should pin down three things. `clearCounters` must create a client with the flag set to true. The reset path must hand over the request configuration built from the aid and pims URL. It must also register a callback that carries that aid.